Typing an impossible date such as 31/04/2024 into a criticality's date field does not produce an error today. The value is either accepted or quietly rolled into another day. The form should refuse it with a clear "Data non valida" message so that wrong dates never reach the record.

The date converter, TelbetixObjectToDateStringConverter, parses the rendered string with a SimpleDateFormat that is lenient by default. A day the month lacks therefore rolls over into the next month and gets stored as a different, valid-looking date. When parsing does fail, the catch block only logs the error and returns the raw rendered string, so JSF never learns the input was bad. I'll make the rendered formatter non-lenient, which turns overflow into a ParseException. In the catch, instead of passing the text through, I'll throw a ConverterException carrying an error FacesMessage with "Data non valida" as both summary and detail. That halts the save at conversion and puts the message in front of the user. Checking the day against month length by hand would just duplicate what strict mode already does.

The integration test in CriticalitiesIT should remember the current date value, set 31/04/2024, click save and assert that the page text contains "Data non valida". It should then put the original date back, so the rest of the flow, which fills in the title, type and category, still saves normally.